Every caller that reads the document from an edit context still casts the result to XMLDocument by hand, even though callers only ever use it as an XMLDocument. The casts are noise and hide type errors from the compiler. The wanted outcome is that these call sites read the document with its proper type and no explicit casts.

In this dialog, the apply path and the section lookup each call c.getDocument() and cast the result to XMLDocument before using getIterator and related calls. Other dialogs and editor actions repeat the same cast on getDocument(), and some also cast getActions() or getActionRegistry() to DocumentContext. The cause is probably that the edit context declares a wider return type than every caller needs. I will narrow that declaration, likely to XMLDocument and DocumentContext, rather than add a typed helper beside the old method, so that each call site simply drops its cast. That interface change still needs a look to confirm it compiles across all implementations.

Once the declaration is narrowed, every cast site can be updated together. Behaviour does not change: the variables keep the XMLDocument type, and the empty-AttributeMap check still leaves the document untouched. A leftover cast would be redundant but harmless. A compile-level check is the real test. A quick run of the insert-column dialog on a section should confirm it still behaves as before.